The second-hand item detail response declares price, secondHandNo and status as strings, while the queryActivityItem, queryPraiseItem and queryRepairItem responses are typed with ints for their numbers and codes. Callers of the second-hand detail have to parse these strings before they can do arithmetic or compare status codes. The second-hand detail should expose price, item number and status as integers, matching the other detail responses.

ResQuerySecondHandItem is the body for the "querySecondHandItem" trade. Right now it declares price, secondHandNo and status as String, with String getters and setters. The praise and repair item responses keep status as an int, and the activity item response uses int for its numeric number and status fields. So the second-hand type is the only one that makes callers parse these values, and that is probably not what the backend intends. I'll change the three fields to int and update their accessors to match, leaving nickName, telephone, title and userId as strings. I'm choosing int over Integer to stay consistent with the sibling classes.

One catch is that a missing value becomes 0 instead of null. Any caller that checked these fields for null or emptiness will need a different check. If the server ever sends a price with decimals or an empty string, deserialization would probably fail, so I need to check what the server actually returns. I also still need to look at every caller of getPrice, getSecondHandNo and getStatus and adjust any string formatting or string comparisons. I'll move the ItemMyTalkImage import into the usual import order. A test should deserialize a sample response with numeric price, secondHandNo and status and confirm the getters return those integers.